The singer summary fragment still builds against class locations that are being retired. It uses the old action bar widget name and the old yymusic packages for the service result and the album value objects. Now that the action bar has been renamed, and those value objects and the result type live in their new shared and whistle packages, this fragment must follow them. Without that it no longer compiles alongside the rest of the UI.

Today SingerSummaryFragment2 overrides onCreateCustomActionBar with EarDongActionBar as the return type and creates an EarDongActionBar. It imports ServiceResult, AlbumVo and ArtistAlbumSegmentVo from com.yy.android.yymusic.api. The other fragments (AccountFragment, DownloadMusicFragment, NewPublicSongBookFragment and others) are moving to ErdActionBar in com.yy.ent.whistle.mobile.widget. ServiceResult is moving to com.yy.android.bass.commentsdk.api.result. AlbumVo and ArtistAlbumSegmentVo are moving under com.yy.ent.whistle.api.vo. The singer loader and a sibling fragment take the same new imports. This fragment has to match, because the base class's onCreateCustomActionBar signature presumably changes to ErdActionBar, and because the SingerClient results now carry the relocated types.

The fix is to update the imports and rename the type in the override and its local variable. Nothing else changes. The calls a(false), a(2131165703) and the anonymous com.yy.ent.whistle.mobile.widget.a listener stay as they are. That assumes ErdActionBar keeps those methods, and that the listener type is still in the same package; both still need a look. ArtistVo stays imported from com.yy.android.yymusic.api.vo.base. Some related file under that package now imports the relocated AlbumVo, so whether ArtistVo still resolves there is worth checking. The main check is that the module compiles and the singer page still shows its action bar and album list.